The images-grid test that checks paging without a passed list repeats by hand the whole sequence of starting the activity, tapping the tab early, making it visible and idling. That sequence already lives in a shared helper. The duplication should go, so the test stays short and stays in step with the helper when it changes.

Right now withoutAPassedListTheGridReadsImagesAndShutdownOrOfflineStopsPaging builds an ActivityController with start() and grabs the MainActivity. It swaps in a fresh ImagesFragment whose arguments hold no list, clicks nav_images, calls visible() and idles for 100. That is the same flow as the tappedEarly helper in the videos tests. The only difference is the fragment swap, which has to happen after the activity is created and before the tab click. That ordering is why the test could not simply call tappedEarly(tab).

I'll give tappedEarly an overload that takes a Consumer<MainActivity> setup and runs it on controller.get() before performClick. The existing single-argument form delegates to it with a no-op, so its current callers behave the same. That seemed better than a helper specific to the images tab, since any test can use the hook. The test then passes a lambda that sets imagesFragment with an empty Bundle, and it no longer needs the ActivityController import. Its assertions stay as they are: imageUrls differs from main.imageList and holds 20 entries. They should pass exactly as before.